In SelbeRoFragment, the comment above the styleWindow(appCompatActivity) call reads "リストアダプタ" (list adapter), but that call sets up the screen styling and has nothing to do with a list adapter. This misleads anyone reading the setup code. The comment should describe what the call actually does.

SelbeRoFragment has two setup paths, and both follow the same sequence. Each sets the action bar title to R.string.icon_text_course_back when the activity is LanbelixTabBarViewControllerActivityV2. Each then calls styleWindow(appCompatActivity) and afterwards loads the course TOP info. In both places the comment over styleWindow says "リストアダプタ". That label was probably left behind when adapter code moved or was copied. Someone reading it would expect adapter setup at that point, but the call only styles the window.

I'm changing the comment to "画面スタイル" (screen style) in both places so the two paths stay consistent. I'm not touching the code itself, so behaviour does not change and there is nothing for a test to pin down. Other fragments were probably built from the same template, and they may carry the same stale comment. That still needs a look, and any matches should get the same wording.